Several test classes dig into Robolectric shadows in the same way to find the URL that a connection dialog's embedded WebView last loaded. ViewMapTest does it in three places, and ConnectionHelperTest keeps its own private copy of the same lookup. We want a single shared way for tests to read "the page this web dialog is on", so the tests stay consistent and easier to maintain.

Right now ViewMapTest reaches the page in three spots: the MapMyRun redirect, the authorize step in the button flow, and lastPage(). Each one casts shadowOf(dialog).getView() to WebView and calls getLastLoadedUrl(). In two of them the WebView is already in a local variable, and lastPage() builds the whole chain inline. ConnectionHelperTest has a private pageOf(AlertDialog) that does exactly the same thing. Since the dialogs from ConnectionHelper and WebAuthHelper have the same structure, the lookup belongs in StandInSupport next to authorize and load. I'll add a public static pageOf(AlertDialog) there, point both tests at it, and delete the private copy along with the imports it no longer needs.

In ViewMapTest the `web` local is still used for getWebViewClient() and loadUrl, so it has to stay. Only the URL reads move to the helper. lastPage() still trims the result, as it does today. The behaviour doesn't change, so I don't need a new test. The existing connection tests for strava, runkeeper and mapmyrun should pass unchanged, and they are the check that the helper returns the same URL as before.